The beacon journey tests cover B8 to B10, B12 and U16 end to end: scanning starts from the scan configuration, the sample's beacon is heard, and events are uploaded. Nothing checks B9's daily cap. Nothing confirms that once the day's quota of successful detections is reached, periodic scanning stops, the region-entry state is cleared and a restart is scheduled. A regression there could leave the device scanning all day or never coming back. I want end-to-end coverage of the cap, driven through a real scan, with the test class description updated to mention it.

The existing journey test runs the reference-time check through DataSyncer, starts DataUpdateService with the sample's id, and then has Ble make the adapter hear an advertisement from Ble.REGION. It checks notifications, adverts and the event upload. Counting detections and applying the daily cap are never checked. Getting there naturally would take close to two hundred simulated scans, and that is too slow and brittle for a test.

So I'll seed the state directly on WanderStore. I'll push the reset timestamp an hour into the future so the count isn't wiped mid-test, and set the success count to 179. Then one real hearing drives the service. I'll wait, pumping Host.runServices, until the count reads 180. At that point the cap is probably reached. The allowed start time should then lie in the future, but BeaconScanService.isPeriodicScanInProgress should still be true, so I'll assert both. I'm assuming the stop happens on the following scan cycle rather than immediately. The cap value and where the check runs still need a look in the scan service, so that the 179 and 180 figures match the real threshold and not an off-by-one I have guessed.

Next, Ble.nextScan and a second hearing should make the service notice the cap and stop periodic scanning. I'll wait for isPeriodicScanInProgress to turn false, rather than sleeping, because the work runs through queued services. After that, the region-enter timestamp should be back to 0, so a later geofence entry starts cleanly. A restart alarm should also be set for RestartScanReceiver. I'll check that through WakefulBroadcastAlarmManager.isAlarmSet, which means importing it and BeaconScanService into this test. The assertions pin three things: the cap doesn't cut off the scan that reaches it, the next scan does stop, and both the cleared state and the pending alarm are present.

The class comment gets a short mention of B9's daily cap. Separately, the region and restart test gains B16 coverage of boot and power receivers. That is independent, but it is the same effort to cover the remaining scanning requirements end to end.